When the outgoing call screen is recreated while a call is ringing, for example after the device is rotated, it acts on its launch intent again. It should instead keep showing the same caller and call state, and it must not place a second call.

Right now onCreate always calls handleIntent(intent), and the activity is rebuilt from the same launch intent after a configuration change. Rebuilding the activity re-runs that intent handling, which probably places the call again, and it throws away the caller details and the state text shown in tvCallState. I want to run handleIntent only on a fresh start, when savedInstanceState is null. When the screen is restored, I read callerId, callerName and callerNumber back from the bundle, call showCaller(), and put the saved state text back into tvCallState. I could also try to guess the state from TelnyxManager.currentCall. Saving what the screen already shows is simpler, and it does not depend on the view model sending its state again.

onSaveInstanceState has to write those same four values. The test should ring a call, recreate the controller, and check two things. First, TelnyxManager.currentCall stays the same object for a few seconds. Second, the new activity's tvCallState shows the same text as before.